When the server returns an error while the withdraw-type screen loads its options, the loading spinner stays on screen and the user is never told what went wrong, so the screen looks frozen. Instead, a failed request should close the loader and show a message asking the user to check their internet connection and try again.

In PB_GetWithdrawType_Async, the onResponse callback reads response.body() into a PB_ApiResponse and then, inside the try, calls getEncrypt() on it before it calls PB_CommonMethods.dismissLoader(). On a 500 the body is probably null, so getEncrypt() throws. The catch block only prints the stack trace. The dismiss call is never reached, so the loader keeps spinning and the user sees nothing. A decrypt or parse failure lands in the same catch, but any such failure happens after the dismiss.

My fix is small. I move dismissLoader() to the very first statement in the try, so it runs whatever happens after it, and I have the catch call PB_CommonMethods.showNotifyDialog with the app name as title and the "Oops! This service is taking too much time to respond…" text, passing false like the existing calls in the helper's style. I could add a null check on the body, but catching every failure at once also covers bad payloads, and the message stays the same either way. Branches inside the try that already dismiss and show their own dialogs are left alone.

The test signs in, has the fake server answer DWARKA with 500, and launches Buddy_WithdrawType_Activity. It checks that PB_CommonMethods.loaderDialog is no longer showing and that the latest dialog's tvMessage holds the exact message text.